On the reset-login-password screen, pressing back while the soft keyboard is accepting text but the focused view is not an EditText does nothing at all: the screen stays open and back feels broken. Back should close the screen in that case, while still closing the keyboard first when a text field has focus.

Right now `onBackPressed` in `ResetLoginPasswordActivity` checks `imm.isAcceptingText`. If it is true and `currentFocus` is an EditText, it hides the keyboard and clears focus. But when it is true and the focused view is something else, or nothing has focus, the branch simply falls through without calling `super.onBackPressed()`. The press is swallowed. `isAcceptingText` can probably stay true after focus moves off an input, so the user can get stuck pressing back with no effect.

I'll add an else branch that calls `super.onBackPressed()` when the focused view isn't an EditText, and update the comment to say the keyboard-only behaviour needs an EditText with focus. `LoginActivity` has the same swallowed-press pattern, so I'm moving its `return` inside the EditText branch to match. A test should pin down three cases: with the keyboard accepting text and an EditText focused, back hides it and leaves the activity open. With the keyboard accepting text and a non-EditText or null focus, back finishes the activity. When the keyboard isn't accepting text, back finishes it.